The photo-picking result handlers in EvaluateActivity and ConfirmOrderActivity check the result code against a bare -1. A comment has to explain what that means. The check should read as the platform's "result OK" meaning, so the album and camera branches are self-explanatory and less error-prone.

Today onActivityResult in EvaluateActivity switches on the request code. Code 1 is the album picker and code 2 is the camera. Each branch goes on to cropPhoto only when resultCode equals -1. A comment above the switch notes that -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. The activity extends AppCompatActivity, so the inherited RESULT_OK constant is available unqualified. Comparing against it says the same thing without the magic number. The -1 note in the comment then becomes redundant and should go, while the request-code explanation stays.

ConfirmOrderActivity has the same pattern in its album and camera cases, so I'll update it the same way for consistency. Behaviour doesn't change, because RESULT_OK is -1. A cancelled pick still skips cropping, and the camera branch still reads picture.jpg from external storage. A test should confirm that a RESULT_OK result from either source still reaches cropPhoto, and that a cancelled result does not.